The payment history list's page factory no longer fits the paging code around it. It cannot take a search condition whose search text or sort order is missing. Its page items also do not match the untyped paging data that the pager and the adapter collector pass around. The payment history list should build and load pages for any search condition, including ones with no account or payment-method filter.

Today PaymentHistoryPageFactory takes searchText and sortOrder as non-null Strings. It implements a function returning a plain IntPagingSource. Its loader returns the payments list straight from the PaymentHistoryListRes cast. The pager flow builds the factory from condition.lpAccountNo and condition.type, and those are probably nullable. IntPagingSource now probably takes an item type parameter. The collector submits PagingData<Any> to the adapter. So the factory fails on two counts: it rejects nulls, and its source has no item type that lines up.

I will make both fields String? and type the source as IntPagingSource<Any>. The payments result gets cast to List<Any>?, so a null response still yields null for the page loader to handle. I could type everything as Payment instead, but the collector and adapter already work with Any, so I match them. A test should check that a condition with a null account or type still produces a pager, and that loaded payments reach the adapter.